The drawing code in GameCanvas passes bare integers (24, 36, 40) as anchors to drawImageAt. It also indexes with leftover no-op arithmetic such as `0 + GameBase.screenHeight`, `GameBase.texts[0 + pageIdx]` and a trailing `+ 0`. A reader has to remember the MIDP anchor bit values to tell which corner an image is pinned to, and the zero offsets make the reader wonder whether a term is missing. I want these calls to say what they mean, using the named Graphics anchor combinations, with the meaningless arithmetic dropped. Nothing on screen should change. The same cleanup is happening in the other drawing classes, so the code should end up consistent across them.

Right now GameCanvas positions several images with numeric anchors. The demo badge (image 4) uses 24. The bottom-left soft-key images (21 and the per-mode icon) use 36. The bottom-right image 20 uses 40. Other calls in the same methods already use Graphics.TOP | Graphics.RIGHT or Graphics.LEFT | Graphics.TOP, so this file mixes both styles, sometimes a few lines apart. In paintOverlay, for mode 9, image 34 is drawn with Graphics.TOP | Graphics.RIGHT. Two branches further down, image 21 is drawn with plain 36.

The values need decoding against the MIDP bits: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8. So 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. Those match where the images sit. The demo badge is at x = screenWidth, y = 0, which is the top-right corner. Image 21 is at x = 0, y = screenHeight, bottom-left. Image 20 is at screenWidth, screenHeight, bottom-right. The icons at screenHeight - 19 with 36 sit just above the bottom-left. Swapping each literal for the named OR gives identical ints, so rendering cannot change. Only the reading changes.

The `0 +` prefixes add nothing. That covers `0 + GameBase.screenHeight` in the drawImageAt calls, `GameBase.texts[0 + pageIdx]` in the two wrapText calls, and the `+ 0` at the end of the topY computation. They probably come from a base offset that is always zero. I'll remove them rather than give the zero a name. Naming it would suggest a configurable base that the code never varies, and a name with no second use would be more noise than the literal. The texts index then reads directly as "the page's text". I need to check that pageIdx really is meant to be an absolute index into GameBase.texts. With the zero it already was one, so the behaviour holds.

One trap: the comment above topY mentions "the image 36 strip", and getImageHeight(36) uses 36 as an image index, not an anchor. Likewise drawImageAt(36, 0, 134, ...) further down draws image 36. Those must stay as they are. I can only replace the literal in the fourth argument of drawImageAt. I also shouldn't touch drawGridCellAt(33, 124, 45, 5, 1, ...). Its trailing numbers are cell geometry, not anchors.

GameCanvas presumably already imports javax.microedition.lcdui.Graphics, since it uses Graphics.HCENTER | Graphics.BOTTOM and has a Graphics g parameter. No import change should be needed here. The companion edits in ItemList, BitmapFont, Sprite, UiItem and TileMap do the same thing: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 0x14 becomes TOP|LEFT. In BitmapFont the anchor tests use the constants instead of hex masks. ItemList also trades raw key codes for Canvas.KEY_NUM*. Sprite gains the Graphics import it now needs. Other files that are not part of this pass may still carry numeric anchors and are worth a look later.

There is little to test, because the compiled constants are equal. A useful check is a screenshot comparison of the mode 67, 74 and 9 menus, the generic menu branch, screen 5, and the in-game overlay, with demo on and off. It should confirm that image 4 stays flush top-right, images 21 and 20 stay in the bottom corners, and the header fill still ends at the same topY. It should also confirm that the page text chosen for the progress screens is unchanged for a few values of countCompleted.